The form details screen's layout has grown: it now has a fourth bottom action bar, a transfer action on the right, a scroll container around the content, two termination texts, a status image and a placeholder stub for resignation details. The screen's view binding still exposes only the original 23 views. The screen cannot reach the new ones through the binding, so it cannot wire up transfer or termination actions, show the status image, scroll to content or inflate the resignation section. The binding should expose all of these views. They should be required, like the existing ones.

Today the binding class holds 23 views of activity_form_details, all marked @NonNull. Its private constructor is only reached from bind. That method looks up each id in a fixed order with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. It then throws a NullPointerException reading "Missing required view with ID: " plus the resource name. Only after every lookup succeeds does it cast the root to LinearLayout and build the instance. The class comment and the comment above the cast both state the count, so both become stale once views are added.

The need comes from the layout, not from a bug. New ids now exist: bottom_4, right_transfer, nested_scroll, termination_give, termination_text, status_image and resignation_stud. The details screen needs them to act on the new states. Related work elsewhere points the same way. The process adapter is gaining a preview and download callback, the child adapter is getting setters for form JSON, table rights and scheme name, and there is a new ERP process dialog binding. The screen will drive all of these, and it needs the new views in hand to do so.

I will add seven public final fields and matching constructor parameters. In bind, I will look them up after the existing 23, keeping the same null check and break. I am appending them rather than weaving them alphabetically among the old ones. That keeps the existing argument order and lookup sequence intact. So for any of the old 23 ids, the "first missing id" message stays what it was. The new ids are only reported once all the old ones are present. The imports need ViewStub, ImageView and NestedScrollView. Both count comments change from 23 to 30.

The declared types must match the real view classes in the layout. I still need to check this in the XML for each id. findChildViewById returns a generic type, so a mismatch shows up as a ClassCastException at assignment rather than the friendly missing-id message. I am making all seven required. I assume every configuration of the layout contains them. If some qualifier variant lacks one, bind would throw for that variant, so I should check the variants too.

The ViewStub needs particular care. bind runs right after inflation, so the stub is still in the hierarchy and the lookup succeeds. Once the screen inflates it, though, the stub leaves the tree. The resignationStud field then points at a detached view, and any later bind on the same root would fail on resignation_stud. The screen should inflate it once and keep the inflated view, not rebind.

A test should inflate activity_form_details through the binding and assert that all 30 fields are non-null with the expected types. Another test should bind against a layout missing one of the new ids and check that the exception names that id. A third should remove both an old id and a new id and confirm the old one is reported, which pins the lookup order. A final check should bind, inflate the stub, and confirm the screen does not try to bind again afterwards.